When several weather locations are stored, the hourly forecast used to decide alarms always comes from whichever location was stored most recently, not from where the phone actually is. If someone has Lisbon and Porto saved and is in Lisbon, an alarm can be judged on Porto's weather. The forecast should follow the stored location nearest the phone's position. When that position is unknown, it should keep using the most recently stored location.

Right now `WeatherProvider.getHours` loads all locations from `LocationDao`, takes the last one in the list, and queries `/hourly` with that location's key. The phone's position plays no part. So the choice depends on storage order, and with two stored locations the wrong one can decide the alarm. The update receiver already reads the last known GPS or network fix inside its `update` method. I'll pull that lookup out into a static helper on `_WeatherUpdateReceiver` that returns null when there is no fix or when `SecurityException` is thrown. That way both the provider and `update` use the same position logic. With a position, I'll use `dao.findNearest(here, 0)` to pick the key. I still need to confirm what the second argument means and that it cannot return null when the list is non-empty. Without a position, the old last-stored fallback stays. An empty list still returns no hours.

Tests should serve different hourly data for Lisbon and Porto, put the phone in Lisbon, and show that Lisbon's hours drive the decision. A second case should move the phone to Porto and see the decision change. Moving the phone is worth wrapping in a reusable helper, since the setup code currently sets the last known location inline.